The binder proxy methods in the custom tabs service interface (mayLaunchUrl, sendRequest, startWarmup, initWarmup, newSession, validateRelation) call their two Parcel locals parcel1 and parcel2. Those names say nothing about which one carries the outgoing arguments and which one receives the remote result. That makes the marshalling code harder to review, and it is easy to write into or read from the wrong parcel. The parcels should have names that show their roles. Behaviour must not change: transaction codes, write order, exception propagation and recycling all stay as they are.

Every proxy method in this interface follows the same shape. It obtains two Parcels. It writes the interface token and the arguments into the first. It calls this.remote.transact with a fixed code, the two parcels and flag 0. It then calls readException on the second parcel and, where there is a result, reads an int from it. For the boolean methods that int is compared against zero. A finally block recycles the second parcel and then the first. The codes differ per method: 11 for mayLaunchUrl, 8 for sendRequest, 10 for startWarmup, 2 for initWarmup, 3 for newSession and 7 for validateRelation.

The problem is readability, not correctness. parcel1 and parcel2 tell the reader nothing, so anyone checking the marshalling has to work out from usage that parcel1 is the request and parcel2 is the response. The same vague naming (obj, toast1) is being cleaned up in other classes too, such as the auth wrapper, the config store and the dialog helper. So this fits a wider effort to give locals names that carry meaning.

I'll rename parcel1 to data and parcel2 to reply. These are the conventional names for the two arguments of IBinder.transact. Anyone who knows binder code will recognise them at once, and the transact calls will read naturally. I considered more specific names such as requestParcel and responseParcel, but data and reply fit the platform's own vocabulary better. I also thought about pulling the repeated obtain/token/transact/readException/recycle pattern into a shared helper. I decided against it: that would change structure in code whose layout mirrors a wire contract, and the task is only about naming.

Edge cases are about keeping things exactly the same. The order of writes must stay identical, because the remote side reads positionally. That means the token first, then the strong interface, then the string or long, then the parcelables via ServiceParcelHelper.writeParcelable with flag 0. The transaction codes must not be touched. The existing comment already warns that they are part of the contract with the service. Recycling order stays reply first, then data, and it stays inside finally so it still runs when transact or readException throws. readException must still come before readInt, so a remote exception is rethrown before any result is read. The comments about the int-as-boolean encoding and the 64-bit flags stay with their statements.

Nothing outside these method bodies should need to change. The parcels are locals, and the public signatures, the DESCRIPTOR reference and the helper calls keep their form. Any other proxy methods in the same interface that still use parcel1/parcel2 probably deserve the same rename for consistency, and I should check for them. I also need to confirm that no lambda or inner scope in these methods already uses a variable called data or reply, so the rename doesn't shadow or collide with anything.

For testing, the useful check is a binder-level one. Use a fake IBinder whose transact captures the code and the data parcel. Assert for each method that the code is unchanged and that the data parcel's contents come out in the expected order after the interface token. Then have the fake write a reply with readException-compatible headers and an int. Confirm the boolean methods map nonzero to true and zero to false, and sendRequest returns the raw int. A case where the fake writes an exception into the reply should show the RemoteException-style propagation is unchanged. With the results identical before and after the rename, that pins behaviour down.